The search fragment on the DTK tab does not fit the shared fragment base class or the standard support-library Fragment lifecycle. Its overrides and listener implementations carry short, unclear names, and it refers to base hooks and a stats flag that no longer line up with the base class. As a result it does not build against that base, and its view binding, arguments, presenter refresh and page statistics are not reliably tied to the real lifecycle. The fragment should override the standard Fragment callbacks and listener methods so these behaviours happen at the proper lifecycle points.

Right now `DtkSearchFragment` implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2` and overrides methods named `a(...)`, `b()`, `b(Bundle)`, `c_()`, `e_()`, `f()`, `q_()` and `r()`. It passes its arguments through `fragment.g(bundle)`. From their bodies I can tell what each one is meant to be. `a(inflater, container, bundle)` returns a view and binds ButterKnife. `a(Context)` receives the context. `b()` starts stats with `g.b(TAG)`. `f()` unbinds ButterKnife. `q_()` asks the presenter to refresh search data. The names themselves are unclear, and the base class now exposes the real Fragment methods, so none of these overrides attach to anything.

The base fragment is being rebuilt on `android.support.v4.app.Fragment`. It overrides `onAttach`, `onCreate` (which calls `createPresenter()`), `onCreateView` (which calls `inflateViews` and returns `rootView`), `onViewCreated` (which calls `initViews()`) and `setUserVisibleHint`. That last one toggles `isPageStarted`. The abstract hooks it declares are `inflateViews`, `initViews` and `createPresenter`. This fragment still overrides `inflateLayout` and `initPresenter` and reads `isStatEnabled`, so it has to be brought onto those names. I am renaming in place rather than adding adapter methods that forward to the old names. Forwarding would keep two parallel sets of callbacks, and `AllSearchFragment` and `IndexTodayCategoryFragment` are being moved onto the same names.

The mapping is as follows. `a(inflater…)` becomes `onCreateView`, still calling super so the base inflates, then binding. `a(int)` becomes `onItemClick` and the listener becomes `OnItemClickListener`. `a(Context)` becomes `onAttach`, so the base records the activity. `b()` becomes `onStart`, keeping `g.b(TAG)`. `b(Bundle)` becomes `onCreate`, which lets the base call `createPresenter`. `c_()` becomes `onRefresh` under `OnRefreshListener`. `e_()` becomes `onStop`. `f()` becomes `onDestroyView`, keeping the unbind. `q_()` becomes `onResume`, keeping `presenter.refreshSearchData()`. `g(bundle)` becomes `setArguments(bundle)`. `r()` only delegates to super, so I drop it instead of guessing which callback it meant. `onPause` has to become public, because the support Fragment declares it public and an override cannot narrow visibility.

For the stats guard in `onPause`, the base now tracks `isPageStarted` rather than `isStatEnabled`, so `g.d()` is gated on that. `isPageStarted` only changes inside `setUserVisibleHint`, while `g.b(TAG)` runs unconditionally in `onStart`. Whether start and end still pair up for this fragment still needs a look, especially if it is ever shown outside a pager where the hint is never set. I'm leaving that behaviour as it is here and noting it as something to check.

The same rename applies to `AllSearchFragment`, which is in the same state. Other subclasses of the base probably need the same treatment for `initRootView`, `mRootView`, `onPageStart`/`onPageEnd` and `h()`. `IndexTodayCategoryFragment` is already being moved to `inflateViews`, `onVisible`/`onInvisible` and `getArguments()`, and any remaining subclass will fail to build until it follows.

A test should cover several things. `newInstance` must store `category_tag` so that `getArguments()` returns it. Creating the fragment must run `createPresenter` once. `onResume` must trigger `refreshSearchData`. `onDestroyView` must unbind without error after `onCreateView` has bound. `onPause` must call `g.d()` only when `isPageStarted` is true.